The warp group-code block reads each data item and runs a per-key handler. Items with no handler are meant to be skipped and only recorded in the entries. Today that skip depends on catching a key-not-found exception from a separate imaging-internal exception hierarchy. The unit names in its "unsupported conversion" messages also come from a separate enum-name helper. The rest of the codebase is settling on the shared System-level types. This class should skip unhandled items reliably and name unit types the same way the other classes do.

GroupCode dispatches data items by name through a Dictionary of Action handlers. It calls actions.get_Item(name).invoke(item) and catches a missing key to continue the loop. The comment states the intent: items without a handler are only recorded in the entries. The catch currently names KeyNotFoundException from the imaging-internal Exceptions.Collections.Generic package. When a numeric value's unit style does not match the expected styleId, the code throws NotSupportedException with unsupportedConversionMessage. That message is filled with the key and two unit names produced by EnumNameHelper.getName(UnitType2.class, …). This formatting appears in the numeric-reading path and in the three Right, Bottom and Left checks.

The catch only works if it names the exception type that Dictionary.get_Item actually throws on a missing key. Neighbouring code is moving to the ms.System family: UInt32Helper, StringHelper, Int32, SystemArray and EnumBase. I expect the dictionary's missing-key signal to be KeyNotFoundException2 from ms.System.Collections.Generic. If so, a catch on the old imaging-internal type would not intercept it. An unhandled item would then escape the loop instead of being skipped, and reading a block with any unrecognised key would fail. I still need to confirm what com.aspose.python.pdf.internal.collections.Dictionary throws. I also need to check that nothing else in this class relies on the old type.

For the enum names, other classes already call EnumBase.getName(SomeEnum.class, value), for example in the TIFF tag toString methods. I will use that here too rather than keep a second name helper. That way a unit's name reads the same in every message. I am only changing where the helper comes from. The arguments and the message structure stay the same, so the key and the order of the found and expected units in the message do not change. I will not add a containsKey pre-check around the dispatch. Catch-and-continue keeps the current behaviour, and swapping the exception type is the smaller change.

One edge case is a value that is not a defined UnitType2 member. I need to check how EnumBase.getName handles that, whether it returns null or a number, because it only matters for the error text. The catch block should stay as narrow as it is, so a failure thrown inside a handler's invoke is not swallowed. Only a missing key should be skipped. Once both imports point at ms.System, the old import lines go away. Any other users of the imaging-internal KeyNotFoundException or EnumNameHelper probably need the same treatment elsewhere.

A test should read a group block with a known key plus an unknown key. It should check that the unknown item lands in the entries without an exception and that the known handler still runs. A second test should feed a numeric item whose unit differs from the expected style. It should assert that NotSupportedException is thrown and that its message names the key and both units by their UnitType2 names. The same check should cover the Right, Bottom and Left records.